Scrolling the main text pane with a trackpad or other high-resolution wheel does nothing. Such devices send small fractional rotations with a whole rotation of 0, and the pane seems to ignore them. Smooth-scrolling input should move the text just as a notched mouse wheel does.

Our wheel test only sends whole notches: wheel(1) and wheel(-1) build a MouseWheelEvent on Hyperview.TextoPrincipal with the same integer rotation. The shorter constructor leaves the precise rotation equal to that integer, so the test never covers a trackpad. The pane's handling probably reads the integer wheel rotation. A gesture of -0.25 then counts as 0, and the view never moves. I'll base the scrolling on the precise rotation and make sure a fractional amount is not truncated to nothing.

For the test, I'll add a helper overload taking both a whole and a precise rotation. It uses the MouseWheelEvent constructor that accepts absolute coordinates and preciseWheelRotation. The existing wheel(int) delegates to it with both values equal, so the notched cases behave as before. The new case sends rotation 0 with precise -0.25, starting from a bar value of 35, and expects the bar to reach 0. That pins down that a sub-notch upward gesture still scrolls, and that the result is clamped at the top.